The toggle-sprint and toggle-sneak logic class no longer fits the rest of the client. It extends a HUD state type and reads a volume-provider object for key bindings. It writes movement into fields with unrelated names, so strafe lands in an "invulnerable ticks" field and forward in a position field. Options and module texts come from lookup paths the rest of the code has moved away from. The player entity now needs to create this class directly from the game settings and use it as its keyboard movement input. The class has to work there without any change in how sprint, sneak or the status text behave.

Today `BoostHud` extends `HudState` and takes a `VolumeProvider` in its constructor. `updateBoost` reads keys from `ctx.settings` and writes them into `HudState` fields. Left/right goes into `invulnerableTicks`, forward/back into `posX`, and jump and sneak into `jump` and `sneak`. Module options are read from `HudConfig`, and the display strings come from `GameInstance.cb.getInstance().getModules().sneakSprintModule`. The logic is sound, but every name it touches belongs to the wrong type. A movement vector stored in `invulnerableTicks` and `posX` is only right by accident of layout, and it misleads anyone reading the code.

The immediate need comes from the player entity. It now builds this class with `new BoostHud(GameContext.getInstance().gameSettings)` in place of the old toggle class. So the constructor has to accept `GameSettings`, and the class has to be a real keyboard movement input. I'll make it extend `KeyboardMovementInput` and pass the `GameSettings` to super. Then `updateBoost` and `buildBoostText` take a `KeyboardMovementInput` state, and the settings come from `ctx.gameSettings`. The movement fields become `strafe`, `forward`, `jumping` and `sneaking`. I still need to confirm those are the exact field names on `KeyboardMovementInput`, and that its constructor takes `GameSettings`.

I could keep `HudState` and add an adapter that copies fields into the real input each tick. That leaves two sources of truth for the same movement, and the entity wants this object itself as its input. Subclassing the movement input is the smaller and more honest fit. For options, the static flags move to `ToggleSprintModule` (`toggleSneak`, `toggleSprint`, `boostEnabled`, `boostRequested`, `showBoostAmount`). The per-instance text settings are reached through `ClientRefs.cb.getModuleManager().toggleSprintModule`, which is the same module the entity's `onUpdate` reaches through `GameClient.getInstance().getModuleManager()` for `isEnabled()`. The fly boost amount used in the `%BOOST%` replacement is `flyBoostAmount` on the module, not `boostAmount`. I need to check that type too, since `DecimalFormat.format` needs a number.

The behaviour must stay exactly as it is, so I'm keeping the control flow untouched. Both axes are reset to zero each tick, so forward plus back cancels to 0. A tap under 300 ms toggles sneak, while a longer hold only sneaks while the key is down. When flying or riding, pressing sneak always sets it, and releasing always clears it. Sneaking scales strafe and forward by 0.3. Sprinting is allowed with food above 6 or while flying. The sprint toggle flips once per press, guarded by `boostPending`. When toggle-sneak is off or the module is disabled, `sneaking` simply mirrors the key.

Other code probably needs a look too. Anything that read `invulnerableTicks`/`posX` off this object expecting movement now has to read `strafe`/`forward`. Any other caller of `updateBoost` or `buildBoostText` must pass a `KeyboardMovementInput`. The old toggle class the entity used to build may be left with no users. The entity's own comments say the module-enabled path and the plain path must stay in step, so shared sneak and sprint behaviour should keep matching there.

A test should pin down the movement outputs through the new fields. Forward plus back gives 0 for `forward`, and left gives +1 for `strafe`. Forward plus left while sneaking gives 0.3 and 0.3. A short sneak tap leaves `sneaking` set after release, while a hold over 300 ms clears it. `jumping` follows the jump key. On the text side, with `boostRequested` off the text is empty. Flying with the boost amount shown should put a value like "1.50" into the fly boost text.